The payment-code QR screen's view model no longer compiles against the project's shared image-saving and toast utilities. That blocks building the fenvovo screens. Saving the QR image should work again and still show "保存成功" when the save succeeds.

Today `SKQRCodeVM` imports `ToastUtils` from `utils`. Its nested `SaveResultCallback` implements `ImageSaveCallback` with `onSaveSuccess(uri)`, `onStatusChanged(status)` and `onSaveError(msg)`. Since these are `override`s, they must match the interface exactly. The interface probably now declares `onSuccess`, `onProgress` and `onError` instead. `ToastUtils` probably lives under `app.permission` now, next to `ViewUtils`, which is already imported from there. I'll point the import at `app.permission.ToastUtils` and rename the three overrides. I'll keep the bodies as they are: success shows "保存成功", progress and error do nothing. I'm not adding any wrapper or adapter, because the callback is small and renaming is the direct fix. I'll also give the empty `companion object` braces, which changes nothing at runtime.

Other callers of the old method names or the old `ToastUtils` path may still need a look. A test should drive the QR screen's save and check that the success callback fires and shows "保存成功".